When the app starts with a remembered user, the cached user (including the balance) is never reloaded from the server. The first screen shows whatever was saved last time, even if that is stale. A new session should fetch fresh user info the first time a screen comes back to the foreground, whether or not the screen was fully ready when it resumed.

Today, `onResume` in `LanravoBaseActivity` checks `clientService.getSessionState().refreshUserInfo` only inside the `delegateReady` branch. If the delegate is not ready yet, it just sets `resumePending`. Later, the ready path sees that flag and calls `lifecycleDelegate.onDelegateResume()` without ever looking at `refreshUserInfo`. On a cold start the first resume probably lands in that pending path, so a requested refresh is missed. On top of that, `SessionState.refreshUserInfo` defaults to false, so a new session never asks for a reload at all. I'm changing that default to true in the service, so the first screen that resumes reloads the remembered user.

Rather than copying the USER_INFO request block into the pending branch, I'll move it into one private `refreshUserInfo()` and call it from both places, just before `onDelegateResume()`. The flag is cleared once it has been checked, even when `getUser2()` returns null, so only the first resume in a session triggers a request. That matches the current behaviour. The test should save a user with an old balance of 99 and start a fresh service so the session state is new. It should then build a screen and wait until the cached `CURRENT_USER` balance matches the server's value of 0. The test's service-binding setup needs to be a reusable helper so the test can start a fresh service.